The search binder classes and the flight list adapters extend and call the MultiType library through unreadable short names like c_2, a and b. That makes them hard to read and maintain. They should use the library's real, readable API names, and item behaviour should stay as it is.

SearchStandBinder extends c_2 from me.a.a, yet it already imports Items and MultiTypeAdapter from me.drakeet.multitype. The same mix shows up in SearchHistoryBinder and SearchQuickBinder. The Java adapters override b and a for creating and binding holders. They call a(holder) for the position and c().d() for the adapter's items. SingleSettingAdapter uses f_2 and d_2 for the adapter and its list. None of this says what it does. So I am moving every one of these classes to ItemViewBinder together, with its overrides named onCreateViewHolder and onBindViewHolder, and its calls named getPosition, getAdapter and getItems.

This class only needs the import and the superclass changed. I should check that its overrides already use the readable names, or it won't compile. The only behaviour change is in SearchQuickBinder: adding !! to findViewById there makes a missing view fail early instead of being null. A build, plus a smoke test that the search lists still render, should pin this down.